The click bindings for the photo preview screen's back, cast and share buttons, and the matching bindings on the other screens, depend on ViewFinder and ViewClickListener. These helpers come from packages that differ from screen to screen, and probably none of them resolves cleanly. The bindings should use the helpers that ship with the ButterKnife library already in use, so every screen builds and behaves the same way.

PhotoPreviewActivity_ViewBinding already implements butterknife.Unbinder. It looks up btnBack, btnCast and btnShareTo with ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls btnBackClicked, btnCastClicked and btnShareToClicked on the target. Those two helpers come from a bare `viewbinder` package. Sibling bindings import them from `viewbinder`, `viewbinding` or `internal`, so these helpers are inconsistent across the project and probably not dependable. ButterKnife provides the same pair in butterknife.internal: Utils.findRequiredView, which takes the same source, id and description arguments, and DebouncingOnClickListener, which has an abstract doClick(View). The code already names doClick, so the swap is mechanical. Changing the two imports and the call sites is enough, and the stored view fields and the handler calls stay as they are. Writing a shared helper of my own would only add another divergent copy.

The same replacement is needed in PhotoAlbumActivity, VideoPreviewActivity, PhotoActivity and GoogleDriveActivity bindings. After that, I should check that no other file still imports the old packages and that those stray classes can be deleted. One behaviour to note is that DebouncingOnClickListener ignores rapid repeated clicks. That is probably what the old listener intended, but it is worth confirming. A test should inflate the layout, bind it, and check that one click on each button calls its handler exactly once. It should also check that a missing id still fails with the "method '…'" description.